The figure info panel reads the wrong fields from the card item. It shows the wrong skill in the skill slot, builds the avatar from the wrong identifiers, and fills the two stat rows under HP from the wrong properties. The panel should show each figure's common skill, its real portrait and element styling, and the correct stat values, so players see accurate card details.

Right now the FigureInfoPanel constructor takes skillInfo from figure.getSkill(). The CardItem also exposes getChiefSkill(), which feeds chiefSkillInfo, so the other slot has to be the common skill, which is getCommonSkill(). In addStats the FigureAvatar is built from getAvatarId() and getAvatarStyle(). The second row, labelled with string 2131099651 plus 2131099729, reads getAttack(). The third, labelled with 2131099652 plus 2131099729, reads getDefense(). WantedPanel already builds its FigureSprite from card.getFigureId(), so I'll use getFigureId() with getElement() for the avatar. That keeps both panels working from the same figure identity. The second stat becomes getAtk(), and the third becomes getRecover(), since this card's second stat is recovery, not defense.

This is a repointing, not a new feature. I am keeping the row layout and the running `current` offset exactly as they are. The label strings stay as they are. It's still worth checking that 2131099652 reads sensibly for recovery. The HP row is already correct. Other call sites of the old accessors probably need the same fix, and WantedPanel and the purchase handlers are being aligned too. A test should build a CardItem with distinct atk, recover and hp values and assert that each row shows the matching number. It should also check that the common skill, not the chief skill, lands in skillInfo.